The scheduling UI tests include a standalone test that repeats the whole lab-draw navigation (choose Laboratory, accept consent, pick Blood Draw Lab, filter, wait for slots, pick the first one) only to check that "Lipid Panel" appears on the labs page. That duplicates the lab-booking test, whose path already passes through that page. The check should live inside the lab-booking test so the suite does the navigation once and the assertion still holds.

Right now theLabsPageListsTheOrderedLabTests opens scheduling, selects "Laboratory" in edit_specialty, clicks consentMessageButton, goes through "Blood Draw Lab" and "Filter", waits up to 10000 ms for slots, clicks the first one, and then calls next(sched, "Lipid Panel"). The lab-booking test just above it takes what looks like the same route to the labs page, going through next(sched, "Add Tests Manually") before it opens the manual-entry screen. Both tests book their way to the same page, so the separate test adds run time and a second source of flakiness without checking anything extra.

I'll delete the separate test and put a waitFor(sched, "Lipid Panel") in the booking test right after it reaches the labs page and before clicking "Add Tests Manually". I'll add a short comment saying the page lists the patient's ordered tests beside the manual entry. I'm using waitFor here, not next, because next probably means moving past a step. That would be wrong, since the test has to stay on this page to open manual entry. The assertion should confirm that "Lipid Panel" appears while the flow continues unchanged. The later checks on visitType "Lab Draw" and the comment containing "Lipid panel, TSH" stay as they are.